When a user snoozes a stop alert, it shows up as a new one-off alert, but deleting it does not stop it: the snoozed alarm still fires. The saved snooze also records nothing about when it is due to go off. Deleting a snooze should cancel it like any other one-off alert, separate snoozes should still coexist, and the saved alert should carry its fire time.

Today the snooze handler saves the alert keyed by Key_currentMiliSec, which is one System.currentTimeMillis() reading stored as a string. It then builds the PendingIntent request code from a separate, later clock reading cast to int. Those two readings can differ, and the request code is not derived through ConstantData.getNonScheduleNotificationID. Deletion probably rebuilds the request code from the stored key through that helper, as for other one-off alerts, so it targets a PendingIntent that was never registered and the snooze keeps firing. I'll compute _id by passing the stored Key_currentMiliSec string to getNonScheduleNotificationID, so both sides come from one value by one rule. That still gives each snooze its own code, so a new snooze does not replace an earlier pending one.

I'll also store Key_FireAtMilliSec as now plus selectedTimeInMilisec. It reads the clock separately from alarmManager.set, so the two can differ by a few milliseconds. A test should check that deleting a snoozed alert cancels its alarm, that two snoozes both fire, and that the saved fire time matches the scheduled one.